The peripheral constant tables in EngineConstants are named with a typo ("Perihperique"), and DependencyParser refers to them by that misspelled name. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In DependencyParser, the loop walks the table of compatible peripheral names. For each index it checks every alternate name with getBestMatches. When one matches, it takes the canonical IP name from the parallel list at the same index. Both arrays live in EngineConstants and carry the transposed "Perihperique" spelling. Nothing is broken at runtime; the names are simply wrong, which makes them easy to mistype and hard to find. I rename both fields to the "Peripherique" spelling.

I could add correctly spelled aliases and keep the old names, but these are public static final fields. A clean rename is simpler, and the compiler will flag any reference I miss. So this method needs updating in its three places: the loop bound, the row lookup, and the ipName assignment. I still need to search the project for any other references to the old names. The array contents and their index pairing stay untouched. A build plus an existing peripheral-matching test should confirm that matching returns the same IP names as before.